In the wholesale list, a recycled row whose category has no detail items still shows the detail rows from whatever category it displayed before. Rows without items should show only their label and no stale details, so the list displays the correct content while scrolling.

Right now onBindViewHolder in WholesaleAdapter sets the label and, only when item.getItems() is non-null, clears wholesaleViewHolder.container with removeAllViewsInLayout() before inflating view_wholesale_detail rows. So when a holder that earlier held a category with details is rebound to one whose getItems() is null, the container is never emptied and the old detail views stay visible. I'll move the clearing above the null check so every bind starts from an empty container.

I'm also switching to removeAllViews(). removeAllViewsInLayout() is meant for use during a layout pass and skips requesting a new layout. Here we are binding outside layout, so the container might not re-measure when it ends up empty. removeAllViews() requests layout and invalidates, which is what an emptied row needs. Nothing else should need changing. A test should bind a holder to a category with items, then rebind it to one with null items, and check that the container has zero children. Rebinding between two item lists should give exactly the second list's count.